The location channel fragment no longer matches the shared pieces it depends on. It holds its program-query subscription under an unclear type name instead of RxJava's own. It registers with the position and schedule tasks and receives list taps through callback names that the other list fragments are dropping. It reports a selected channel without the channel's index. The channel and VOD list fragments are being aligned to the same contracts, so this fragment must be aligned too. Otherwise it will not build alongside them, and the live screen cannot tell which row in a province was picked.

Right now the fragment keeps its program subscription in a field typed `b_2` from `b.a.b`. That name says nothing, and the comment beside it calls the field a subscription that is replaced on each `playChannel` and disposed in `onDestroyView`. The object is an RxJava disposable, so the field should use `io.reactivex.disposables.Disposable`. The replace-and-dispose lifecycle stays as the comment describes.

Both background tasks are wired through a method called `comparePriority`. That fits neither of them: `LocalPositionTask` looks up where the current channel sits among the provinces, and `ScheduleTask` orders a schedule. `ChannelListFragment` and `VodListFragment` are moving to `setListener` on their tasks, and I want this fragment to use the same shared task API. The schedule callback is `onScheduleComparing(List schedules)`, which takes a raw list. The callback the other fragment now implements is `complete(List<ProgramGroup>)`. Switching to it gives `setSchedules` a typed list of `ProgramGroup`. That means I import the bean here and still need to confirm that `setSchedules` and the schedules view accept that type. The location task's `onPositionFound(boolean, int, int)` callback keeps its shape, so only the registration call changes.

Taps from both recyclers reach `onChildChanged`, because the fragment registers itself through `setOnItemClickListener(this)`. `ItemClickListener` is converging on `onItemClick`. I could keep `onChildChanged` as a thin forwarder. But every sibling fragment renames the method outright, and two names for one event only invite drift, so I rename it here as well. Two comments name the callback: the one on `selectedCateIndex` and the one in `initView`. Both have to say `onItemClick` afterwards, or they will point readers at a method that no longer exists.

On a channel tap, the listener is called today as `onChannelSelected(selectChannel, categoryPosition)`. `ChannelListFragment` moves from `onChannelChanged` with three arguments to `onChannelSelected(channel, categoryPosition, newPosition)`, so the host's callback probably becomes a three-argument method. I pass `pos`, the tapped index inside the currently shown province's channel adapter. That is the same value already handed to `setSelectedPosition` and `getChannel`. Whatever implements the listener, probably the live playing activity, still needs a look to be sure it reads this index as province-relative and not as a global one.

Some cases need care. When the current channel belongs to no province, `selectedCateIndex` and its channel index are both -1. No province tap matches them, and the restore in `setUserVisibleHint` stops. Renaming the tap handler must not touch that comparison. The position and schedule results arrive later on the executor, so the existing guards on the fragment still being attached stay where they are. The disposable can also be null before the first `playChannel`, so disposal in `onDestroyView` should keep whatever null check it has now.

A test should pin down several things. Tapping a channel in a province calls `onChannelSelected` with that channel, the category position and the tapped index. Tapping a province rebuilds the channel list and highlights the saved channel only when the province index matches. A schedule result reaches `setSchedules` as `ProgramGroup` items. Leaving the view disposes the live program query. Beyond that, the fragment has to compile next to the updated task classes and `ItemClickListener`.